When a page or chapter request to MangaDenizi, Manga-TR or PuzzMos fails, the reader gives the user no message at all. The request just stops and the screen stays empty. Other requests in the app show their network errors. These four should do the same, so users can tell that a load failed and why.

Four request handlers behave the same way on error: MangaDeniziPage, MangaTRPage, PuzzMosChapter and PuzzMosPage. Each error listener builds a StringBuilder and, when a network response exists, appends the status code and message. Nothing is done with that text afterwards, so a failure is silent. The listener they report to has no error form, so I can't pass the failure back to the caller without changing its interface, and other parsers probably depend on that interface. The code already has a helper, UtilsGeneral.createVolleyError, which the other requests appear to use to show failures. Calling it with mContext and the Volley error in each of the four listeners keeps the message consistent with the rest of the app. I'm leaving the StringBuilder logic alone. A null networkResponse still reaches the helper, which I should check handles that case.

The test should run execute on each of the four objects, pointed at URLs that will fail. For each one it should wait until the toast count goes up and then assert that the latest toast contains "Error". Recording the count before each run stops one parser's toast from satisfying the check for the next.